The media player test checks the elapsed time in the player's controls right after the movie opens, and again after a tap on the player brings the controls back. It expects that time to match the decoder's position at that very moment. The skin only refreshes the time once a second, so the shown value can trail the decoder, and the check depends on timing. The test should let the skin catch up, then require the shown time, the "03:00" duration and the title.

Today both checks compare device.texts() against time(decoder[0].getCurrentPositionRaw() / 1000 * 1000), "03:00", "The Long Flight" right away. The skin samples the decoder's position on a periodic tick. On the shadowed main looper the clock and the decoder's position move on together. So when the assertion runs, the label may still show the previous read while the decoder has moved on. Whether the two agree depends on where the clock happens to stand, not on whether the skin works. Rounding the position down to whole seconds doesn't fix this, because the gap is a stale read, not a fraction of a second.

I'll put both checks behind one private helper. It runs the main looper with runToNextTask, one task at a time, until the first text equals time(decoder[0].getCurrentPositionRaw()). Then it asserts the full list of texts. I compare with the raw position each time, because the decoder keeps advancing as the clock moves. At the latest, the next one-second read should line the two up. I step task by task rather than idle a fixed second, so I don't overshoot into a later read or past the point where the controls hide. A cap of 1000 tasks keeps a broken skin from hanging the test. If the cap is hit, the final assertEquals still fails with the real texts in the message. The test pins down that the skin ends up showing the decoder's time, the duration and the title, both at opening and after the tap. The rest of the flow, including the hidden-controls check, pause and play, stays as it is.